When a user signs out from settings, the offers the app keeps locally as subscribed are left behind. The next person on the device can then see someone else's offers as still pending. A user-initiated clear of persistent data should drop them. A non-user clear should keep them.

Separately, the recording-group screen can now delete a whole group. After a successful group delete, the recordings lists (completed, deleted, "for you") and the underlying HTTP and entity caches still hold stale data. They need to be refreshed the same way a single-recording delete refreshes them.

The user-triggered clear in XtvPersistentDataManager, clearPersistentData, does two things today. It calls the delegate's clear and then clearXtvSpecificPersistentData. The comment says both clear paths run that Xtv cleanup, so the non-user clear also deletes downloads. Nothing in either path touches the locally stored subscribed offers. A sign-out therefore leaves them in place, and isPending still reports them for the next session. I'll give the manager a SubscribedOfferManager and call its clear-all method only from clearPersistentData, after the Xtv cleanup. I won't put it in clearXtvSpecificPersistentData, because that is shared with the non-user path, and offers should only go on the user's clear. I'll update the comment to say so.

The new field has to be assigned before the object registers on the bus. The existing comment warns that Otto can deliver events once the object is registered, and a handler running earlier would hit null fields. The constructor parameter list, and whatever wiring builds this manager, probably need to supply the SubscribedOfferManager. That still needs a look.

For group deletion, the detail fragment listens for DeleteRecordingGroupSucceededEvent to pop itself. The data layer also needs to react, otherwise the list it returns to shows the deleted recordings. I'll add a @Subscribe handler that does five things: invalidate recordingsSessionCache, recordingsDeletedSessionCache and forYouRecordingsCache, evict everything from httpCacheEvictionStrategy, and evict all entityRepository caches. A group delete removes many recordings across lists, so clearing everything broadly seems right. Targeted eviction would be fragile. This handler doesn't go through the delegate, since the delegate's handlers take the single-recording events.

Tests should cover three things. Signing out through the settings header removes saved offers, so isPending is false for each, and SignoutActivity still starts. Posting the group-delete event invalidates each recordings cache and evicts the HTTP and entity caches. A non-user clear leaves the subscribed offers intact.